Session handling is split across several classes with inconsistent method names, so every screen signs users in, saves profiles and reads tokens differently. The goal is a single session layer with one consistent way to record a login, so the login screen records Facebook and Google sign-ins the same way the rest of the app does.

Right now the login presenter imports DataManager from the data package. After a successful Facebook or Google login it calls updateUserInfo on the session manager with the access token, 0L, the matching LoggedInMode and empty strings. The session code is moving into its own package, and the method that records a login is taking a name that says what it does. This presenter has to follow on two points: the import of DataManager, whose LoggedInMode constants it uses, and the renamed call in both login callbacks. I am keeping the arguments exactly as they are, and the FB and GOOGLE modes stay distinct. Patching only the import would still leave a call to a method that no longer exists.

Other screens need the same kind of update, including the main view model's profile save and the leaderboard and profile-edit screens. A session test should pin down three things. A login recorded this way survives a fresh session instance with the same token and mode. The stored profile and flags come back. Logout clears the token and returns the mode to logged out.